The room status dashboard ("Zimmerstatus", opened from the Dashboard entry in the room plan's tree) undercounts tonight's occupancy. A stay whose first night is today is not counted as occupied tonight. This applies both to a guest who checked in today and to a booking arriving today. So "Belegt diese Nacht" and "% Auslastung" come out too low, which makes the morning overview misleading for reception. A stay should count as occupying its room tonight from its arrival date up to, but not including, its departure date. The figure should be the same whatever the stay's booking status.

In the status program, each occupancy record from I_BELEGUNG001 is tested against mainprog.amount332 with the condition value(1) < amount332 && value(2) > amount332. When it matches, adjustment, arrivalNights and arrivalTally are incremented. I read value(1) as the stay's first night and value(2) as its departure date. amount332 is probably the reference date for "tonight", most likely today. These counters probably feed the "occupied tonight" and occupancy-percentage figures on the mask.

The strict less-than on the arrival side is the bug. A record with value(1) equal to amount332 is a stay that starts tonight, and it fails the test. So a room with a guest who arrived today, checked in or not, is reported as free for the night. The departure side is correct as it is: a guest leaving today does not occupy the room tonight, so value(2) > amount332 stays strict. The fix is to make the arrival comparison inclusive, which gives a half-open interval from arrival to departure.

The same test is repeated in several branches that depend on the record's status: the plain branch, the one for status "D", and the one where the status does not match mainprog.sharedText131. Each branch needs the same correction. Otherwise the figure would depend on whether a stay is checked in or merely reserved, which is exactly the case the dashboard must treat alike. The neighbouring conditions compare value(2) against amount333 and feed other counters such as decimalSlot215 and cancelCount. They answer different questions, so I leave them alone rather than reworking the date logic in general. The comment above notes that one record may feed several counters in a single pass, and that stays true.

Edge cases: a one-night stay arriving today now counts, because value(1) equals amount332 and value(2) is greater. A stay departing today is still excluded. A booking arriving tomorrow is still excluded, because value(1) is greater than amount332. How amount332 itself is filled still needs a look, to confirm it really is today's date and not yesterday's.

A test should build a three-room hotel with room 101 checked in today, 102 arriving today (both for two nights) and 103 arriving tomorrow. It should then open the dashboard and read the mask fields once the status mask is idle. Expected: bookings today (14) is 1, occupied tonight (20) is 2, open invoices (235) is 1, and occupancy (244) is 66. Before the fix, field 20 would drop, because neither of today's arrivals is counted.